On the phone-binding screen, losing the network should show a short "当前网络无连接" toast and stop. Today that path probably throws instead, because the message is looked up as a string resource that does not exist. The user should simply see the message and nothing should crash.

When there is no connection, BindPhoneViewNew builds its toast by passing ResUtil.getStringId(mContext, "当前网络无连接") to ResourceUtil.getStringFromRes. getStringId resolves a resource by name through getIdentifier, which returns 0 when nothing matches. A Chinese sentence is not a usable resource name, so the id is almost certainly 0, and getString(0) should raise a not-found exception. The offline warning then probably crashes the screen. This happens both in the pre-request check and in the callback's else branch.

I could add a string resource with a valid name and look it up by that name. But the text is already a literal at every call site, and the other views use the same message. Passing the literal straight to activityMgr.showToastMsg is simpler and removes the lookup that fails. The same pattern exists in BBRegister, CCRealView, BindPhoneViewMain, FindPassMain, CCBindPhoneView and RegisterMobilePrev, so I change them all together. A test should cut connectivity, trigger the submit, and check that the toast shows that exact text with no exception thrown.